The main screen's view model no longer builds against the project's current helpers. The database accessors, network entry points, push-open handler and real-name dialog factory it calls have been renamed or reshaped elsewhere, so it needs to follow them without changing what each request does.

There is also a gap in the hotfix flow. When a patch asks for a relaunch before the preference listener is registered, the user is never prompted to restart. A relaunch request that already exists when the app comes up should still show the restart dialog, on the main thread.

Right now MainVM reaches its data through a set of indirections. It gets the search history and associate-word DAOs via `AppDataBase.getInstance().getXxxDao()`. It wraps each network call in a local helper such as `fetchPrivacyVersion`, `fetchSendTimeLimitRp`, `fetchAppConfig` or `fetchUpUserLog`. It runs the merged priority requests through `runMergePriorityApi(context)`, builds the verify dialog through `RealNameVerifyDialog.factory`, and opens push extras with `PushOpenHandler.open`. Those names no longer line up with the rest of the project. Other classes are being moved to a `userToken` property, a `createBinding` override and `ActivityStack`, and this file has to follow the same direction.

For each call I point at what currently exists. The DAOs come from the `instance_` property. Privacy version, time-limit red packet and user log go straight to `Api.service`. The killed-status, app-config and hot-keyword calls go through `checkUserIsKilledRequest`, `appConfigRequest` and `searchHotKeyWordsRequest`. The merged request becomes `mergePriorityApiRequest(this, context)`. I pass the `supervisorScope` receiver explicitly so the child requests are still launched in that scope, which keeps one failure from cancelling its siblings. The arguments stay as they were: the token and `145` for the time-limit red packet, and token, aid, position and type for the user log. Everything around these calls keeps its current logic: the `suspendSafeCall` wrappers, the success checks, the once-per-day associate-word refresh and the verify-status condition. I still need to confirm that the return types of the direct `Api.service` calls fit what `suspendSafeCall` expects.

The second problem is behavioural. `showHotfixRelaunchDialog` is only reached through a SharedPreferences change listener, and a listener only hears changes made after it is registered. If Sophix writes `sophix_hotfix_relaunch` early, before the listener exists, the prompt never appears. I could register the listener earlier, but I can't guarantee it would beat the patch loader. A one-time read of the key at startup closes the gap whatever the ordering.

So I add a top-level suspend function next to the class. It checks `sp.contains("sophix_hotfix_relaunch")` and, if the key is there, calls the existing dialog routine. Reusing that routine keeps one code path, including its guards: it returns silently when there is no current activity or the activity is destroyed. Because the helper lives outside the companion, `showHotfixRelaunchDialog` has to go from private to internal. Its caller will probably be on an IO dispatcher, so the dialog call is wrapped in `withContext(Dispatchers.Main)`. The helper also takes the view model, although its body does not need it. The caller side, which launches this check once, still needs wiring in a file I haven't touched yet.

There are a few edge cases. `contains` only tests that the key exists, not its value, so any stored value triggers the prompt. That matches the listener, which reacts to the key whatever its value. If there is no live activity at startup the check does nothing, and I need to see whether the listener will catch a later write. I also need to look at whether a listener call arriving just after the startup check could open a second dialog.

A test should pin down three things. When the preferences already hold the key and an activity is alive, the relaunch dialog is shown on the main thread. When the key is absent, nothing is shown. When the current activity is destroyed, nothing is shown. Beyond that, the time-limit request should still send `145`, and the merged request should still run inside the supervisor scope.